The activity setup code in the browser screen is cluttered with explicit casts on every view lookup: the find box, the home page field, the WebView, the progress bar, the layouts and the two spinners. With the current Android SDK these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the initialization harder to read. I want these lookups cleaned up so the code uses the SDK's typed view lookup directly. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now onCreate binds each view by calling findViewById and casting the result to the field's type. That covers findedit and homepage as EditText, webView as WebView, progressBar as ProgressBar, settings, book and linear as LinearLayout, sett as RelativeLayout, and spinner and spinner2 as Spinner. Since findViewById became generic, returning the type the caller expects, each cast repeats information the compiler already infers from the assignment target. The IDE flags every one as redundant.

The simplest fix is to drop the casts and let type inference work. The alternatives are suppressing the warning or introducing view binding. Suppression leaves the clutter in place. View binding would touch layouts and build config for what is only a readability cleanup. Each field already has a declared type, so inference resolves unambiguously in every assignment here. No call site passes the result into an overloaded method where inference could become ambiguous. The ClassCastException risk is unchanged: a mismatched layout type still fails at runtime, just from the generic cast instead of an explicit one. The project's compile SDK probably has to be at least the level where the generic signature exists, so I should check the build config. Anything older would fail to compile. Other findViewById calls, such as the click-listener registrations, have no cast and stay as they are.

Nothing functional changes, so I'm not adding a new test. The check is that the project compiles, and that launching the activity still loads the home address and shows the spinners and settings layouts as before, with no class-cast failure at startup.